The scroll listeners pause and resume image loading through calls like `com.d.a.ag.a(owner).b(owner)`. Nobody reading them can tell what they do. Replace these with the image loader's readable public calls so the pause-while-scrolling, resume-when-idle behaviour is clear and easy to maintain.

ScrollPauseListener checks the scroll state. When `paramInt == 0`, meaning the list is idle, it calls `com.d.a.ag.a(this.owner).b(this.owner)`. For any other state it calls `.a((Object) this.owner)`. The existing comment says requests tagged with the activity run only while the list is idle, so `b` must be resume-by-tag and `a(Object)` must be pause-by-tag on the image loader instance. Rather than add a wrapper or a comment explaining the letters, I'll call `Picasso.with(owner).resumeTag(owner)` and `pauseTag(owner)` directly and add the Picasso import. The tag stays `this.owner`, so pausing and resuming still match requests tagged with the activity.

The same pattern appears in many other listeners, including CommentPanelListener, both ScrollStateListener classes, VisitorScrollListener and ResultScrollListener. Each needs the same swap, and some comments that mention "the b call" need rewording. The rest of the method stays untouched: the index arithmetic and the call on every state change. A test should check that state 0 resumes the owner's tag and that any other state pauses it.